A few static helpers in ESDKUtil are harder to read than they need to be. getDralatiaInfo wraps its whole body in a stray extra pair of braces, and getContractAbi and getSourceCode declare temporaries that are set to null, immediately overwritten or only passed straight to a return. I'd like these methods tidied so their control flow is obvious at a glance. Their observable behaviour must not change: the same return values, the same exceptions, the same log output, and the same reload-when-key-missing behaviour for the properties lookup.

In getDralatiaInfo, the entire body sits inside a bare block. Nothing is scoped by it, so every line carries one extra indentation level for no reason. Inside it, the try checks whether ESDKConstant.dralatiaProperties is null or lacks the requested key. If so, it loads "dralatia.properties" from the classpath into a fresh Properties object, closes the stream in a finally, and only then publishes that object to the shared field. A missing resource throws PropertiesLoadException. An IOException is logged and wrapped in PropertiesLoadException. After the try, the method returns getProperty(propertyName) from the shared field.

Dropping the outer braces and moving the try/catch and the final return out one level leaves every statement in the same order. I keep the comments about reloading on a missing key and about loading fully before replacement, because they explain choices a reader would otherwise question. The return still sits after the try/catch. Both error paths throw, so it is reached only when loading succeeded or was skipped, exactly as now. The log text and exception messages stay as they are, because I want this to be purely a readability change with identical output.

In getContractAbi, res is declared as null at the top of the method. Its only use is to receive sb.toString().trim() inside the try and then be returned. Returning the expression directly removes a variable whose null initial value is never observed. The finally that follows still runs before the method returns, so stream cleanup is unaffected. The catch still wraps IOException in ReadFileException with the same message.

getSourceCode has the same kind of noise twice. sourceFileName is declared as null and reassigned on the very next line from getDralatiaInfo with ESDKConstant.SOURCE_FILE_NAME_KEY, so I fold that into a single initialised declaration. At the end, sourceCode is built, reassigned through reformateSourceCode, and returned. Passing sourceCodeBuilder.toString() straight into reformateSourceCode and returning the result is equivalent. That final expression runs after the finally that closes br, the same as today. I keep the unusual method name reformateSourceCode as it is, because renaming it would reach callers outside this scope.

I considered going further, for example restructuring the lazy-load logic, adding synchronisation, or switching to try-with-resources. Each of those changes semantics or touches more than the task asks. The point here is a no-risk tidy that a reviewer can verify by reading. Nothing outside these three methods should need to change, since no signatures, visibility or thrown exception types move.

Tests should pin the existing behaviour rather than anything new. For getDralatiaInfo, a key present in the test classpath's dralatia.properties should return its value, and an absent key should return null without throwing. For getContractAbi, a sample ABI file should come back as its lines concatenated and trimmed, and a missing contract file should still take the existing error path. For getSourceCode, the result should equal reformateSourceCode applied to the concatenated source named by the configured key. If such tests probably already exist, running them before and after is enough to confirm nothing drifted.